Writing tests or previews for the library screen means calling the full nine-argument LibraryUiState constructor and passing empty lists and nulls for everything that has not been browsed yet. Changing a single field means restating all nine. The goal is an easy way to build an initial library state from its sources, and an easy way to copy a state while changing only the fields a test cares about.

Right now LibraryUiState can only be built through its positional constructor, with sources, selectedSourceId, collections, selectedCollectionId, items, series, episodes, loading and error in that order. This helper file already has defaulted factory and copy wrappers for other state types, such as the AddonMedia.copy just above. So the obvious route is to add the same two things for the library state, not to touch the class. I want a factory function named LibraryUiState that takes sources and an optional selectedSourceId. It fills the three lists with emptyList<Any>(), sets selectedCollectionId, series and error to null, and sets loading to false. That gives "sources known, nothing browsed yet."

The copy wrapper gives every field a default of its current value, except sources, which it carries over unchanged. The list fields are typed List<*> because the element types of collections, items and episodes are unclear from this side. series is a LibraryItem?, so I need the LibraryItem and LibrarySource imports. The class compares and hashes all nine fields. A test should check that copy with no arguments produces an equal state with an equal hashCode, and that changing one field keeps all the others.